The options panel's summary page no longer lines up with the helper and accessor names the rest of the UI code now uses. Its value labels get their font through an old FontUtil helper, the page value is fitted to its label through another older helper, and refresh() reads the settings list, the current values and the view mode through older AppFrame and OptionsDialog accessors. Sibling panels have already moved to the shared names. This page should behave exactly as before: the same fonts, the same text fitting and the same detail messages. It should simply compile and work against the common API.

This panel builds four value labels: titleField, pageField, statusField and detailField. Each one is a LocalizedLabel whose font is passed through FontUtil.derive. In refresh() it disables the dialog controls. It then fetches a Settings array from AppFrame.getSettingsList() and pulls the current values as a com.cynedor.ui.state.Settings object from OptionsDialog.getState(owner).getValues(). After that it fills the labels from keys in the strings table. Along the way it writes strings[16] under strings[3] into OptionsDialog.getStore(owner).getPropertyStore(). getTitle() picks one of four strings based on AppFrame.getViewMode().

The related panels I'm aligning with, DocumentInfoPanel, DetailsPanel and FileOpenPanel, now use FontUtil.adjustFont for value labels. They call AppContext.getSettingsArray() for the settings list and getSettings() to reach the property store, and they import PropertyStore and BasePanel from com.cynedor.ui.state. This file still calls the old names, so it needs to move to the same set. I'll make these substitutions. derive becomes adjustFont. format becomes fitText, still taking the label and the string. AppFrame.getSettingsList becomes AppContext.getSettingsArray. The values object is typed as com.cynedor.ui.state.PropertyStore and obtained via getSettings(). Each getPropertyStore() becomes getSettings(). AppFrame.getViewMode becomes AppContext.getMode.

I'm keeping the control flow identical on purpose, with no wrapper or compatibility shims around the old names. The sibling panels made the same direct rename, and one consistent vocabulary is the point. The value PropertyStore is still read with get(key) and cast to Integer, String or Boolean. I'm assuming its get has the same semantics as the old values object. That needs a quick check on PropertyStore, because a null for strings[4] or strings[18] would throw on intValue() or booleanValue() just as before. The early returns when settingss is null stay in place. Each one still writes strings[16] under strings[3] before returning. So the "no settings" path depends on AppContext.getSettingsArray() returning null in the same situations the old accessor did, and I need to confirm that. In getTitle(), the mapping of 1, 2 and 3 to strings[8], strings[20] and strings[24], with strings[21] as the default, only holds if getMode() reports the same numbering as the old view mode accessor.

Beyond this file, I should check that OptionsDialog.getState(owner) exposes getSettings() and that OptionsDialog.getStore(owner) exposes getSettings() with a put method. I also need FontUtil to actually provide adjustFont and fitText with compatible signatures. Any import of the old Settings type in this file probably has to follow DetailsPanel's move to com.cynedor.util.Settings, and I'll verify that against the file's imports.

A test should pin down behaviour that must not move. It should build the panel and check that each value label gets the adjusted font. It should run refresh() with mode and flag values set and confirm titleField mirrors the general page's combo selection, pageField holds the fitted page text, and statusField and detailField get the expected keys. It should check that strings[16] is stored under strings[3] on every exit path, including when no settings array is available. Finally, getTitle() should return the right string for each mode value, including the fallback.